Two comments in the download-form flow talk about forms by internal identifiers ("mainForm3", "catTestForm", "mainForm") instead of what the forms are. Readers can't easily tell which window is meant. The comments should describe the forms in plain terms: the radio form, the CAT test form, the main form.

This is a comment-only change in the state machine that opens the download form. In state 1, the code checks whether parent._mainform3 is initialized and visible, and the comment there says that this form loses always-on-top and the radio menu is disabled. In state 24, a comment gives the order in which a visible owner form is picked. Both comments use identifier-style names like mainForm3 and catTestForm. Those names probably don't match the actual field spelling such as _mainform3, and they don't say what the windows are. I'll reword them to "the radio form", "the CAT test form" and "the main form". The field references in the code already carry the exact identifiers, so plain descriptions in the comments lose nothing.

The control flow, state numbers and conditions stay exactly as they are. Only the comment text changes. Since behavior doesn't change, there is nothing new for a test to pin down.